getDominantSwatchColor in ImageUtils calls opaque accessors on the Palette and its swatches (g(), d(), f()), so it is unclear which swatch it picks and which colour it tests. It should plainly choose the most populous swatch, then return black or white from that swatch's luminance.

Right now getDominantSwatchColor takes palette?.g(), picks the entry with the largest d(), and feeds f() to ColorUtils.calculateLuminance. The logic is right: luminance under 0.5 counts as a dark surface and gives Color.BLACK, otherwise Color.WHITE, and a null palette or no swatches gives black. But the accessor names say nothing, so the comment and the code don't clearly agree. I'll use the named Palette API instead: swatches, population and rgb. That keeps the selection and threshold exactly as they are. Other files around this service are also moving from odd or property-style accesses to the real interface methods (getContextRef(), getCallback(), the renamed callback methods), so this fits that cleanup.

The edge cases stay as they are: a null palette, an empty swatch list, and ties on population, where maxByOrNull keeps the first. A test should pin down that the highest-population swatch drives the result, that black comes back below 0.5 luminance and white otherwise, and that null or empty input yields black.